The player state listener in app.youtube works on the YouTube library's legacy player view, but the library keeps that view class internal. App code therefore cannot refer to it, and the listener cannot be built against it. The listener still needs to do two things: mark a legacy view's player ready and run its pending callbacks, and pause a player that may not play. Both must work without the app naming the internal class.

Today PlayerStateListener casts its target to LegacyYouTubePlayerView in two branches. In branch 1 it calls `setYouTubePlayerReady$core_release(true)` and walks the pending set E0. In branch 0, on state 4, it pauses the player through the bridge, but only when both F0 and G.C0 are false. All of these members belong to a class the library marks internal, so the reference cannot compile from app code. Making the library's class public is not an option I control. I also don't want to rewrite every listener around raw reflection calls. So I will type the view by its public base class, SixteenByNineFrameLayout. A small file in the library's views package will provide same-named extension members that reach the real getters, methods and the youTubePlayerCallbacks field by reflection. It will also expose the wrapped view from YouTubePlayerView as L. That keeps the listener bodies unchanged apart from the cast and the imports.

The cost is that the reflected names are looked up by string, so a renamed member fails at runtime and not at compile time. E0 must return the live set, not a copy, so that removals during iteration actually drain it. CueVideoListener uses the same internals and needs the matching imports. A test with a real YouTubePlayerView should pin down that branch 1 marks the view ready and empties the pending callbacks. It should also check that branch 0 pauses on state 4 only while both flags are false.